The shop/classify picker publishes the names of the ticked rows through the static `classifyName` field, but that value is only built while list rows are being drawn. Right after a picker is created, `classifyName` is still null, even when rows arrive already ticked, and it stays null until the list happens to render. Anything that reads `classifyName` before then sees the wrong selection. Every scroll or redraw also rebuilds it for no reason. `classifyName` should match the current selection as soon as the picker exists and after every tap, whether or not the list has been drawn.

At present `SelectShopAdapter` resets `classifyName` to null in its constructor and leaves it that way. The only code that fills it sits at the end of `getView`: it clears the field, walks every position up to `getCount()`, and appends the name of each row whose `isSelected` flag is true, taking the name from `datas`, `datas2` or `datas3` according to `type`. The row click listener nulls the field, toggles the flag and calls `notifyDataSetChanged`, so that the redraw rebuilds the string. The value therefore depends on rendering. The constructor probably pre-ticks rows from the `name` list it receives, yet `classifyName` does not reflect those rows until some `getView` call runs. It is also rebuilt pointlessly on every scroll.

The fix is to build the string when the selection changes, not when a row is drawn. I'll move the loop and its `Log.i` call into a private helper. The constructor calls it at its very end, because `getCount()` needs the data lists and the `isSelected` map to be filled first. The click listener calls it after toggling the flag and before `notifyDataSetChanged`. The listener already nulls `classifyName` before the toggle, so the helper only appends and leaves the clearing to its callers, which matches how the constructor starts from null. `getView` then only sets the text, the icon and the click listener.

I considered keeping the rebuild in `getView` and also calling it from the constructor. That would keep the wasted work on every draw, and it would leave two places that write the same static field, so I'm not doing it. Because the helper still loops over the whole map, ticked rows that are scrolled out of sight still count. Because every call starts from a cleared field, calling it repeatedly never adds a name twice.

The comments on the field, the constructor and the listener need rewording so they describe the rebuild on selection change rather than on draw. A test should create a picker with preselected names and read `classifyName` without drawing anything. It should then simulate a click to tick and untick a row and check the string each time. Finally, it should check that calling `getView` several times leaves `classifyName` unchanged.